Several local variables in the book page fragment have misleading names. The accumulated height of the page items above a position is called toolbarItemHeight, although no toolbar is involved. The per-item offset is called toolbarItemOffset. The header's RelativeLayout sits in a variable named linearLayout, and the inflated root view is named like a field (mRootView). Anyone reading the scroll-position math is misled about what is being summed. The names should say what the values actually are, with no change at all to behaviour, so the scroll and offset code is easier to follow and maintain.

The fragment turns between a scroll position and a (position, offset) pair in two places. getOffsetCoefficient sums the heights of pageLinearLayout children before fullLoadPosition. It subtracts that sum from pageScrollView.getScrollY() and divides by the height of the child at that position. getScrollYByPosition sums child heights up to and including position, then adds the next child's height scaled by offset. If that next child is missing, the exception is caught and the offset is 0. In both methods the running sum is called toolbarItemHeight. That suggests a toolbar measurement when it is really the height of the page items before a point. So I rename it to itemsHeightBefore, and the scaled term becomes itemOffset.

Two other names in the same file mislead as well. In mapViews, the header is cast to RelativeLayout but stored in a variable called linearLayout, next to the real pageLinearLayout, which invites confusion. headerLayout says what it is. In onCreateView, the local inflated view carries the m prefix the class uses for fields (as in mBookParagraphBuilder). That makes it look like state that outlives the method, so it becomes rootView.

I keep this to renaming only. The loops are off-by-one-sensitive: one uses i < fullLoadPosition, the other i <= position. I could fold them into a shared helper, but that would mix a behavioural risk into a readability pass. So the bounds, the cast, the catch-all fallback to 0 and the EventBus registration order all stay exactly as they are. Related misnamed locals in BookParagraphBuilder, BookPageHeaderHolder, SearchItemHelper, FindAsyncHelper and BookDataBase get the same treatment alongside. BaseBookSpanFragment's ClassCastException message also gets corrected to name FragmentCallbackListener. Every rename is local to its method, so no callers need updating, but I still need to check that no new name shadows a field.

There is nothing new to test, since the behaviour is unchanged. Existing coverage of scroll restoration should still pass: a position and offset turned into a scroll Y and back should give the same coefficient. The missing-next-child case should still give a plain sum of heights. A compile plus a quick manual check of bookmark scrolling is enough to confirm nothing shifted.